ScanResultActivity refers to several library types and methods by short, unclear names: a presenter type `b`, a permission listener `d` whose callbacks are `d` and `e`, `PackerNg.b`, and `me.jessyan.art.b.a_2.aW`. These do not match the names the libraries and our base activity expose, so the activity does not line up with the rest of the app and is hard to read. The activity should use the real API names. It must build against the current libraries, supply its presenter through the base-class hook, read the market channel, and receive permission results, all as it does today.

Today the activity overrides `createPresenter()` and returns a bare `b`. It reads the market channel with `PackerNg.b(this, "YMJ")`. It builds its `ScanPresenter` from `me.jessyan.art.b.a_2.aW(this)`. It also declares a permission listener of type `d` with callbacks `d(...)` and `e(...)`. None of these names say what they do. The sibling activities are moving to the framework's real names: `IPresenter`, `obtainPresenter()`, `ArtUtils.obtainAppComponentFromContext`, and `showMessage` in place of `showError`. That tells me the base class and the library now expect those names. So this activity probably no longer overrides anything meaningful and may not compile.

The fix is to rename to the real identifiers, not to add adapters or wrappers around the odd names. The presenter hook becomes `obtainPresenter()`. I return `ScanPresenter` directly. That is a valid covariant return, since `BaseActivity<ScanPresenter>` is typed on it, and it matches how the modify-phone activities do it. The app component comes from `ArtUtils.obtainAppComponentFromContext(this)`, and the channel from `PackerNg.getMarket(this, "YMJ")`, with the same default string. The listener becomes `PermissionListener`, with `onSucceed` and `onFailed`. The bodies stay as they are: the `hasPermissions` check, the request-code-130 branch, and the always-denied check in the failure path. Only the names change.

Several imports need updating. `b` becomes `IPresenter`, and `d` becomes `PermissionListener`. `ErrorHelper` is now imported from `cn.alvirex.fenqi.app.a` instead of `app.error`. I still need to check that the class really lives in that package, because an import pointing at the wrong package would fail the build. After the return-type change, `IPresenter` may end up unused in this file. That is harmless, but worth a glance.

Some edge cases matter. `@Override` must now resolve against the real base and interface methods, so any leftover mismatch will show up as a compile error and not as a silent non-override. Beyond the lines shown, I need to check the rest of ScanResultActivity for other calls that use the short names, for example `showError`, which the other activities rename to `showMessage`. The remaining activities across the project need the same treatment so they all agree with the base class.

For testing, the key points are these. The activity compiles. Opening it creates a `ScanPresenter` through `obtainPresenter()`. The WebView headers still carry the market channel, falling back to "YMJ". Granting a permission for request code 130 reaches `onSucceed`, and denying one, including a permanent denial, reaches `onFailed`. Those are the behaviours that break silently if a callback name is wrong.